The second-hand house auto-search screen shows only the first page of results for a chosen property. Scrolling to the bottom does not load more listings. Users need to page through all matching houses, and each new selection should start again from the first page.

Right now, when a suggestion is chosen, the activity calls getHouseSearchList with the property name (WYMC), shows that name in tv_secondhand_house_search_result, and reveals the result layout. The list view lv_secondhand_house has both pull-refresh and pull-load turned off at setup, as the comment about waiting for data describes. It has no RefreshLoadListener, so nothing can ever ask for the next page. I will register a listener whose onLoadMore increments PageIndex and calls getHouseSearchList again. I leave onRefresh empty because pull-refresh stays off.

For the keyword I reuse the text in tv_secondhand_house_search_result. It already holds the selected WYMC, so I do not need a new field. PageIndex must go back to 0 before each fresh selection, or a new search would carry on from the old page offset. Two things still need a look. First, getHouseSearchList probably has to append results when PageIndex is above 0 and replace them on the first page. Second, it probably has to switch pull-load on once data arrives and off when the last page is reached. A test should pin down that a new selection resets to page 0 and that load-more fetches the next page of the same keyword.